When the last remaining trip is deleted, the trip list still shows it. The reload returns an empty list, but the screen keeps the earlier rows. Deleting the final trip should leave the list visibly empty, just as deleting any other trip removes its row.

In callTripList, a 200 response stores the body in getTripData. The list is then reversed so the newest trips come first, and a fresh TripListAdpter is built and set on rvTripListView. All of that happens only inside the getTripData.isNotEmpty() check. So when the server returns an empty list after the final delete, nothing is reassigned and the old adapter keeps showing the trip that was just removed. The comment even states this: an empty list leaves the earlier adapter in place.

The fix is to keep only the reverse inside the non-empty check and always build and assign the adapter. Then an empty response produces an adapter with zero items. I could clear the old adapter's data in place instead, but the adapter is rebuilt on every non-empty reload anyway, so building it unconditionally is simpler.

The test should delete trips until none remain. It should then wait for the third Trips_All fetch and check that the adapter's itemCount is 0.